The positions-info mapping flows and collectors used by the symbol chart view model have long backtick-quoted names full of dollar signs. They are hard to read, search and refer to. Give the map#3 flow and its collector, along with the map#1 pair, short, readable names, without changing what they do.

Right now this class is a Flow of nullable List<SymbolPositionWithCurrencyModel>. Its collect hands each emission from the wrapped Flow of PositionsInfoPositionCostModel lists to a collector class. That collector is named `TabSymbolChartViewModel$_positionsInfo$2$1$1$$special$$inlined$map$3$2`, and the flow itself has the same name minus the trailing `$2`. These names are unclear, awkward in stack traces and easy to mistype. I am giving the flow and the collector plain names that keep the positions-info and map-3 meaning. I am doing the same for the map-1 pair so the four classes match. I am only renaming. The constructor fields `$this_unsafeTransform$inlined` and `this$0` stay as they are, and so does the `TabSymbolChartViewModel$_positionsInfo$2$1$1` type they refer to, so nothing else has to move in this step.

The collector class has to be renamed at the same time, because collect constructs it by name. Any other code that builds or refers to these classes by their old names still needs a look and must switch too. A test should check that the flow's behaviour is unchanged. Each upstream list should turn into one emission that uses the current tabInfo. A change to tabInfo alone should still cause no emission.